When the app is paused, the listen-and-repeat loop ends but keeps hold of the microphone recorder and the playback track. Other apps then can't get them, and a later resume stacks up more native audio objects. Pausing should hand both resources back to the system.

Right now the ListenRepeat run loop stops the AudioRecord when it exits but never releases it or the AudioTrack, so the native handles stay alive until garbage collection. I'll release both at the end of run, after the existing stop. release() also stops its recorder or track, so the already-playing track needs no separate stop. m_bStop and m_bPause are set from the UI thread and read in the loop, so they have to be volatile, or the loop might never see the stop flag and never reach the release. If startRecording throws IllegalStateException, the catch does nothing today and the loop spins on failing reads. Setting m_bStop there skips the loop and goes straight to cleanup.

The test has to pin this down after a pause. It should hold on to the last AudioRecord, which it gets from a source provider, and the last AudioTrack written to. After m_acOZ.pause(), both should report STATE_UNINITIALIZED.